The column setup in the rich list fragment fills its column list with bare integers such as 61, 65, 486 and 773. Nobody reading that method can tell which data column each number means, and a wrong id is easy to slip in unnoticed. The project already has a shared class of named data-item ids, so the method should use those names, not raw numbers. The columns shown, and their order, must stay exactly as they are for every list and instrument type. This is a readability and maintenance cleanup with no visible change for users.

Right now addColumnId picks column ids by branching on listType and instrumentType. When listType is 0, instrumentType 0 gets six ids (61, 65, 486, 63, 68, 53), and types 1 and 10 get another six (214, 215, 130, 136, 125, 124). For any other listType, type 1 under parent list 6 gets the same six as the stock case. Types 1 or 10 otherwise get the fund set. Everything else gets four ids (61, 65, 63, 53) and then a pair that depends on the list id: 773 and 774 for -12, 777 and 776 for -13, and 486 and 68 for any other list. Every one of these is a bare int literal, so the meaning lives only in whoever wrote it.

The problem is purely about clarity. The same numbers appear in several branches, and a typo like 68 for 63 would compile and quietly show the wrong column. The comments in the method already talk about "the same six ids" and "a pair specific to each list", which shows that the numbers alone don't say enough. The project already has LanviTraIds, which holds named constants for these data items. Using them means that the names are what a reader sees, and the numeric values live in one place.

I could declare private static final fields at the top of this fragment. That would only duplicate what the shared class already holds, and the values could drift between the two. Another option is pulling the repeated six-id block into a helper or a static list. That would reduce repetition, but it changes the shape of the method and mixes a refactor into what should be a rename. I keep the structure and the order of add calls exactly as they are and swap each literal for its name. The intended mapping is 61 CurrentPrice, 65 PriceDollarChange, 486 Volume1000s, 63 PercentOffHigh, 68 VolumePercentChangeVsAverage and 53 MarketCap. Then 214 NAV, 215 NAVChange, 130 YTDReturn, 136 ThreeYearReturn, 125 RankVsAllFunds and 124 RankInCategory. Then 773 ToUpSide, 774 ToDownSide, 777 ChgVsAlert and 776 LastTriggered. Before I rely on that, I need to open LanviTraIds and confirm each constant really has that value and is an int that boxes into the Integer list.

Order matters here, probably because the column list drives header and cell positions elsewhere in the fragment. So the -13 pair has to stay ChgVsAlert (777) before LastTriggered (776), even though the numbers are descending. It is tempting to "fix" that into ascending order, and I won't. The same goes for the four-plus-two branch, where Volume1000s and VolumePercentChangeVsAverage come after MarketCap, not in their six-id positions.

The only other edit in this file is the import of com.lanvitra.utils.LanviTraIds. No other code needs to change, because the list still holds the same integer values.

A test should call addColumnId for each reachable combination and check the exact resulting sequence against the old literals. Those combinations are listType 0 with types 0, 1 and 10. For a non-zero listType they are type 1 under parent 6, type 1 elsewhere, type 10, and another type with list ids -12, -13 and some ordinary id. The test should compare element by element so that any mismatch in value or order fails.